The dialog click listeners in the login and menu screens use meaningless names such as paramDialogInterface, paramInt, str and localIntent. Reading or changing the password-confirm or registration flow means guessing what each value holds. The listeners should use descriptive parameter and local names, with no change in behaviour, so that they are easier to maintain and review.

PasswordConfirmListener is a good example of the problem. Its constructor takes paramLoginActivity and paramEditText. onClick receives paramDialogInterface and paramInt, and it keeps the text it reads in str. The logic is straightforward. It turns off auto-dismiss, and if the text is empty it sets the "不能为空" error, requests focus and returns with the dialog still open. Otherwise it stores the text as adminPassword, turns auto-dismiss back on, sets isLogin to "true" and calls startFoodMenu. The names hide all of this. I am renaming the constructor parameters to owner and input so they match the fields, the onClick parameters to dialog and which (the standard Android names), and str to password.

I am keeping this a pure rename. The order of the calls and the two setAutoDismiss calls have to stay exactly as they are, because the empty-input path must leave the dialog open. Since the constructor parameters now shadow the fields, assignment through this. is required. The sibling listeners need the same treatment. In some of them a literal can reasonably become its named constant, such as which == DialogInterface.BUTTON_POSITIVE and View.VISIBLE. No new tests are needed. The existing behaviour should hold: empty input keeps the dialog open with an error, and non-empty input saves the password and continues to the menu.